The "my groups" header view no longer builds against the shared libraries. The activity-state helper it imports has moved to a different package, and three APIs have been renamed: the destroyed-activity check, the skin manager's register and unregister calls, and the single-name event reporter. The sibling fragments in the market and group pages are being moved to the same APIs. This view needs the same treatment so the module compiles again. Its behaviour must not change: the same event names are reported, skin updates are received and released as before, and the avatar load is still skipped for a dead activity.

Right now this view imports TPActivityCheck from com.tencent.foundation.framework. It uses isActivityDestory to decide whether Glide may load the avatar in refreshUserHeader. It registers itself with SkinManager through addSkinUpdate and unregisters in its teardown through removeSkinUpdate. It reports clicks with the one-argument CBossReporter.reportEvent, for the profile header, the DingPan entry, the message box, search, message centre, group management and the group tab slip/click. Those old names are what the libraries are moving away from. The same migration is under way in MarketsNewFragment, GroupPagerNewFragment, MarketsFundPickFragment and TradeHS. Probably the old symbols are gone, which leaves this file as a compile break rather than a behavioural bug.

The need is a rename, not new behaviour. I point the import at com.tencent.portfolio.utils.TPActivityCheck and switch to isActivityInvalid. I use addUpdateListener and removeUpdateListener on SkinManager, and reportEventName for every single-string event. I could keep the old names alive through wrappers or a local shim. I prefer calling the new names directly because the neighbouring fragments already do. Divergent call styles across the same module would only make the next cleanup harder. I keep the other foundation.framework imports, TPActivityHelper and IAwardTaskContainer, as they are. Only the activity check changes package.

The one spot where meaning could drift is the avatar guard. The old check was named for destruction. The new isActivityInvalid may also return true for a finishing activity, or for a context that isn't an Activity at all, and that still needs a look. In this view the guard is passed the stored context, not getActivity(), so I want to confirm the new helper handles a plain Context the way the old one did. Otherwise the avatar could silently stop loading. If it treats finishing as invalid, skipping the Glide load there is harmless, since the view is on its way out anyway.

For the skin listener, the add happens in the setup path alongside the login listener and reminder observer. The remove happens in teardown alongside their removal. I keep both on the new pair so registration and release stay symmetric. Mixing one old and one new call would either fail to compile or leave the view registered after it is gone. For the reporter, I check that reportEventName takes the same string and reports it unchanged. I leave the event strings themselves exactly as they are. That includes the duplicated "zixuan.message.click" and "zixuan_message_click" pair. CHongDianBossReporter.reportClick is a different class and needs nothing.

Other places in the module probably still use the old names. Other files change as part of this same rename. I search the module for isActivityDestory, addSkinUpdate, removeSkinUpdate and one-argument reportEvent, and make sure none remain. Calls that pass properties move to reportProperties, which TradeHS already uses, and are not part of this view.

A test should pin down three things. The view registers with SkinManager on setup and is removed on teardown, so the listener count returns to where it started. Each click path emits the same event name string as before through the reporter. And refreshUserHeader does not hand anything to Glide when TPActivityCheck reports the context invalid, but does when it is valid and the user is logged in. Beyond that, a clean build of the module is the main check, since the bulk of this is symbol resolution.